On the customer personal-info edit screen, tapping "next step" moves the host on to the next step even when validation fails (bad values or a repeated phone number), so the user leaves the step with an un-updated form. Also, hiding the other-contact section leaves an old contact on the form, so a removed contact can still be submitted. Only valid, up-to-date data should advance.

Right now the btn_next_step case in onClick calls goToNextStep() and then calls mViewListener.goToNextStep() on its own. Inside goToNextStep, checkValues and isPhoneRepeat can return early before setCustomerAddForm runs. The host call sits outside that method, so it fires whether or not those checks passed. The host then moves on with a form that was never filled in this time. The fix is to stop telling the host from onClick and to call mViewListener.goToNextStep() inside goToNextStep, right after setCustomerAddForm(). That way both checks and the form update come before any advance. I'd rather do it this way than return a boolean from goToNextStep, because every exit path is already in that method.

In setCustomerAddForm, setOtherContact only runs when ll_other_contact is visible. If the section is hidden, a linkmanInfoVo from an earlier pass stays on mCustomerAddForm. I'll set it to null in the else branch. A sibling fragment of the same name makes the same change in its own copy of this method. Tests should check three things: a failing check or a repeated phone means the listener is not called; a valid form calls it exactly once, after the form is set; and a hidden contact section leaves linkmanInfoVo null.